The button content lambdas on the account screens, including the auth button's two cases, talk to the Compose runtime through an opaque `o_2` type and single-letter calls like `y()` and `O()`. Nobody can read what the skip check does or match it to the Compose runtime's own API. The code should use the real `androidx.compose.runtime.Composer` type and its named methods, and every recomposition, skip and group behaviour should stay exactly as it is.

In both cases of the `switch (kind)`, `invoke` casts the composer argument to `o_2`. It checks `(flags & 17) == 16 && uiComposer.y()` and, if that holds, calls `uiComposer.O()`; otherwise it runs the body. From the nearby comment and how the calls are used, `y()` is probably the composer's "skipping" query and `O()` its skip-to-end-of-group call. I mean to cast to `Composer` and use `getSkipping()` and `skipToGroupEnd()`. The flag mask and the branch structure stay the same, so the skip condition does not change. The other way would be to keep `o_2` and just rename the local or add comments. That still ties this file to an unclear type, and it doesn't fit the sibling account classes (sign-in button content, activity content, legal text buttons), which move to `Composer` at the same time.

The import of `h0.o_2` gets replaced in this file. Any other file that still casts to `o_2` and passes the object along needs a look, in case the casts don't line up. In the sibling files, the group calls `T(int)` and `q(false)` also map to `startReplaceGroup` and `endReplaceGroup`, and the remember calls map to their named forms. Neither case in this file uses those in the parts I'm touching. A test should check two things with the flag values: that with `(flags & 17) == 16` and skipping allowed the body is skipped, and that any other flag value, or skipping not allowed, still runs the body for both cases.